Tapping collect (or like) on a mission row can crash the app when the server reply arrives. This happens if the adapter no longer has an item at the row's bound position by then. The app should just show the server's message and skip the row update, rather than crash.

In CollectCallback's success path, the item is read with clickListener.adapter.getItem(clickListener.position) twice: once inside the log call, where getMissionId() is chained on directly, and again before the isSuccess() check that flips isCollected and swaps the icon. The position was captured at bind time. If the list has changed before the reply comes back, getItem can probably return null. The log line then throws before the toast is ever shown. The flip would also dereference null.

I'll fetch the item once, before logging. The log will print null when it's missing. The toggle and the setImageResource call will be guarded with item != null alongside isSuccess(). The toast still shows the server msg either way. LikeCallback has the same shape and needs the same fix. One thing still needs a look: whether getItem on an out-of-range position returns null or throws. This guard only covers null. A test should stub getItem to return null and assert three things: no exception, the toast fires, and the image is left untouched.